Subscribers still import event bases and event classes from the old eventcenter packages, and their handlers accept generic or stale event types. The recorder filter subscriber should follow the consolidated dispatch layer and handle the event type the copy-asset base now delivers, so it keeps building and overriding correctly.

RecorderFilterSubscriber extends CopyAssetToAppSubscriber from the eventcenter.eventsubscriber package. It overrides onEventMainThread with a CopyAssetsToAppEvent parameter, and leaves the body empty on purpose so copy-asset events skip the base handler. The subscriber bases are being consolidated under foundation.dispatch.event, and across the project each override is being narrowed to its concrete event type. For example, CopyAssetsSubscriber is being switched to override onEventMainThread with CodeEvent? on the same base. So once the base moves, the old import breaks, and the CopyAssetsToAppEvent signature probably no longer matches anything the base declares.

The fix is to point the import at foundation.dispatch.event.CopyAssetToAppSubscriber and change the parameter to CodeEvent?. I keep the body empty, because suppression is this class's only job. Widening the parameter to EventMessage would not override the narrowed base method. A test should check that CodeEvent delivery to this subscriber does nothing and does not reach the base handler.